The waiting map screen (and the home map screen) does not behave well over its lifecycle. When the system destroys the activity, its polling timer keeps running. When the activity resumes, location updates are stopped rather than started, so the map goes stale. Drawing the courier overlay can also fail or show wrong markers. This happens when the courier list is rebuilt from a network response while a redraw is reading it. It also happens when the list holds an entry that is not a courier, such as a place found by turnBack's reverse geocoding. Polling should stop on destroy, location should resume on resume, and overlays should show only couriers from a consistent list.

Today onDestroy stops mLocationClient, destroys mGeoCoder and the map view, but leaves mTimer running, so the polling task outlives the activity. onResume calls mLocationClient.stop(), which is plainly the inverse of what resuming should do, so after returning to the screen no fixes arrive. I'll cancel mTimer in onDestroy and make onResume call start(). The same two fixes apply to HomeBaiduMapActivity, which has identical slips.

initOverlay iterates mInfoList and casts every element to JSONObject. The network callbacks clear and refill that same list on another thread, so a redraw can see a half-filled list or throw on concurrent modification. turnBack's reverse geocoding also seems to place a non-JSONObject result into the list, and that would break the cast. I could copy the list before iterating or switch to a concurrent collection. But the simplest consistent fix is to make initOverlay synchronized on the activity and wrap the clear-and-fill blocks in synchronized (this). Then, for the second response handler, a redraw always sees either the old list or the new one. For the first response handler, only the clear sits in the lock. The "a" branch that follows probably also fills the list and still needs a look. Inside the loop I'll skip entries that aren't JSONObject instead of casting blindly. A geocoded place is not a courier and should draw nothing.

Tests should pin these down. The waiting-map test should destroy the activity through the controller and then check that mTimer is cancelled. A cancelled Timer rejects new schedules with IllegalStateException, so a small reflective helper can probe that. On the home screen, the test should call turnBack(null) after a fix and assert the map has no children. That shows the cleared map and the non-courier entry produce no marker. The home test also gets the destroy-cancels-timer check.